The card base helper still calls the shared image-loading and gradient-background helpers by their old function and parameter names. Those helpers have since been renamed, so it no longer matches them. It should load card images and draw tag gradient backgrounds through the current API, and cards should look the same as before.

In the image setup, the helper picks one of two loader calls depending on whether `imageSize` is null. Without a size it calls `ZImageLoader.loadImageWithParams`; with one it calls `loadImageWithSize`. Both now go by `loadImage` and `loadImageResized`, and the argument lists stay as they are. Tag views go through `ViewUtils.setGradientBackground`, passing `gradientData` and a nullable float `radius` built from `tag.cornerRadius?.toFloat()`. The helper now takes `gradientColorData` and an integer `cornerRadius`. I could add thin wrappers that keep the old names, but that leaves two spellings of one API. Renaming at the call site keeps one vocabulary, matching call sites elsewhere that are moving to `setGradientBackground` and `gradientColorData`.

The radius needs care. I convert with `toInt()` and fall back to 0 when `cornerRadius` is null. That is probably a square corner, but I should confirm the helper treated a null radius the same way before. If `cornerRadius` can hold a fractional value, `toInt()` truncates it, so its type needs a look. Tests should cover a tag with and without a corner radius, and both image branches, with null and non-null `imageSize`.